The Robolectric screens smoke test launches only part of the app's activities, so several screens are never started in tests. These are the web view page (e.g. the privacy policy), the category list dialog, trip detail, the panorama viewer and the audioguide. A crash when any of them is created, such as from a missing or misread extra, would not be caught. Please extend the screen test so each of these screens is launched with realistic extras and must start without errors.

ScreensTest builds a list of activity classes, each paired with the extras Bundle it needs, and calls start(screen, extras) on every entry. The list currently ends with AboutAppActivity, which gets a title through putTitle. WebViewActivity, CategoryListActivity, TripDetailActivity, PanoramaActivity and AudioguideActivity are not in the list, so their startup paths go untested. The simplest route is to append them to the same list rather than write separate test methods. They then run through the same start and assertion loop as every other screen.

Each new entry needs the extras its screen probably reads in onCreate. WebViewActivity needs a title and a URL through putTitle and putURL, and I use a placeholder privacy-policy URL. CategoryListActivity gets putCategoryType(CategoryType.PLACE). TripDetailActivity gets an item id and the task key RouterMapTaskFactory.SELECT_TRIP_BY_ID.key, which matches the putItemId/putTask pattern used elsewhere. PanoramaActivity takes a Multimedia of type MultimediaType.PANORAMA through putMultimedia, plus a "SHOW_DETAIL" boolean set directly, since there seems to be no helper for it. I should confirm that key string against the activity. AudioguideActivity takes an empty Bundle, assuming it tolerates having no extras.

Several imports are needed: the five activity classes, Multimedia, MultimediaType, putMultimedia, putURL and RouterMapTaskFactory. putCategoryType, CategoryType and putItemId are probably imported already, but I still need to check. The test must pin down that each screen starts with these extras. Any of them that depends on real data, such as trip id 1 or multimedia id 1, still needs a look to see whether the test database has that data or whether the screen handles its absence.